The parameter of PilotPart.setDimmed is called "bright", but passing true actually dims the pilot, flag, laser and catapult. The name says the opposite of what the method does, so callers misread it. It should be named for what it means. Behaviour must not change.

Today setDimmed(boolean bright) passes its argument to super.setDimmed. When it is true, it sets the flag colour to black (0,0,0,1); otherwise it sets white. It then forwards the same value to laser.setDimmed and catapult.setDimmed. So true means dimmed everywhere, and the name "bright" inverts that. Even the comment has to say "when bright is true … take the dimmed colour", which reads like a bug. I'll rename the parameter to "dimmed" and fix the comment to match. I won't flip the logic to fit the old name, because the superclass and the child parts already treat true as dimmed.

This is purely a rename, so call sites are unaffected and the flag colour branches stay as they are. The same cleanup of opaque parameter names (paramBoolean, v/v2, arg0) is happening elsewhere in the codebase. A test should pin down that setDimmed(true) gives a black flag and dims both the laser and the catapult, and that false gives a white flag.